The space screen and several related screens call their dialog, reactive and event-bus libraries through short, meaningless names such as `b_2`, `s`, `e_2`, `p` and `c_2`, with single-letter methods like `a()`, `c()` and `e()`. Nobody can tell from reading the code which dialog builder option is being set, what closes a dialog, or whether an event is posted sticky or not. That makes reviews and upgrades risky. These call sites should use the libraries' documented class and method names, so the code reads and compiles against their public APIs. Screen behaviour must not change.

In `MySpaceFragment`, four spots rely on the unclear names. `uploadBackground` builds a chain that starts from `e_2.a(path)` and passes through an anonymous `p<String, e_2<Void>>` whose method is `a`. `showChangeBgDialog` builds the change-background dialog through `com.orhanobut.dialogplus.b_2` with `.a`, `.g`, `.d` and a `com.orhanobut.dialogplus.l` listener, and closes it with `dialogPlus.c()`. `postCraftsmanStatusEvent` and `postUserInfoEvent` go through `de.greenrobot.event.c_2.a().e(...)`. The code works, but nobody can read it without guessing what each letter means.

My plan is to map each call to the library's real name by role, not to wrap the calls in helpers. On the reactive side, `e_2` becomes `Observable` and `p` becomes `Func1`. The overridden method has to become `call`, or it no longer overrides the interface method. I leave `Observable.a(path)` and the `.n(...)` steps alone for now. The companion activity's upload chain keeps them too, so that part can be handled consistently later.

For the dialog, I read each step from what it does. The builder entry is `DialogPlus.newDialog`. The `s` holder is `ViewHolder`. `.g` with an animation resource is `setInAnimation`. `.d` with a colour resource is `setContentBackgroundResource`. The listener `.a` is `setOnClickListener` taking `OnClickListener.onClick`. The trailing `.a().a()` is `create().show()`, and `c()` is `dismiss()`. The companion files follow the same pattern: `f` maps to `setGravity`, `h` to `setOutAnimation`, and `i` to `ListHolder`. Since the bare `DialogPlus` name is used in this file, I still need to confirm it is imported here. The listener signature is fully qualified, but `DialogPlus.newDialog` is not. The `s` import is replaced by `ViewHolder`.

The event bus needs the most care. In `ProductActivity`, `a().f(...)` is becoming `getDefault().postSticky(...)`. So `e` and `f` are different operations, and sticky posting has to stay sticky. Both calls in this file use `e`, so they map to plain `post`. Turning them into `postSticky` would make `OrderCountEvent` or `UserInfoChangedEvent` get redelivered to later subscribers, which would change behaviour.

The other files need the same treatment, and I am doing them together. `PersonalInformationActivity` has its upload chain and introduction dialog, where `dialog.a(id)` becomes `findViewById`. `RichPostPreviewActivity` has its list dialog and the litesuits dialog helper. `ProductActivity` has its MaterialDialog builders and EventBus calls. Doing them in one pass keeps a single import of each library name across the project and lets the build confirm every renamed override. Further files probably follow the same pattern and still need a look.

There are a few edge cases to preserve. In the change-background dialog, all three branches (choose, reset, anything else) must still dismiss. The choose branch must still start `ImagePicker` with `MySpaceFragment.this` and `REQUEST_CODE_PICK_IMAGE`, keeping the single image and the 4:3 crop. `pendingBackground` must still be assigned inside `call` before the update request is returned. A test should pin down that tapping each button in the dialog dismisses it. It should check that picking starts the request with the matching code. It should also check that the counter and user-info events arrive as normal, non-sticky posts, meaning a subscriber that registers afterwards does not receive them.